When a caller attaches a callback to the future returned by sendAsync in ChromeSession, and that callback sends another request and waits for its reply, the wait never ends. This happens after a normal reply and after an error reply alike. Callbacks should be able to block on further replies, so that chaining and fallback requests work. Tests should cover both cases.

Right now sendAsync returns the reply future itself. That future is completed on the WebSocket's thread when a message arrives. So a thenApply or exceptionally stage attached after the send, while the reply is still pending, runs on that same listener thread. If the callback sends again and joins, it blocks the only thread that could deliver the next reply, and it deadlocks. The fix is to hand callers a dependent future built with whenCompleteAsync and a no-op action. That future completes on the default async executor, so callers' stages run off the WebSocket thread. The listener can then keep completing replies. I prefer this over asking every caller to use the async variants themselves, because the trap is invisible to them. Errors still propagate through the no-op stage, so exceptionally still sees the failure.

The tests should pin down both paths. The first sends a slow evaluate, chains a second sendAsync inside thenApply, and expects "chained". The second uses the unknown method Nope.nothing with an exceptionally fallback, and expects "fallback". Each inner join uses orTimeout(5, SECONDS), so a regression fails instead of hanging. In the error test I first queue a busy loop of about 300 ms on the page. That way the error reply probably arrives only after the callback is attached, which is exactly when the old code runs it on the listener thread.